The app bar composables in the design system (AppBar, SearchAppBar, LogoAppBar, TitleAppBar) talk to the Compose runtime through names like w0, m, i3, d0, e0, u(false), w(), g and a bare scope.d field. Nobody can tell from these which calls open or close a group, which check is a change test, or how the recompose callback is set. That makes the group pairing hard to review and easy to break. The code should use the readable Compose runtime API names for the composer, its groups, change checks and recompose scope. Rendering and recomposition must behave exactly as they do today.

Each public method in this class casts the incoming composer to w0. AppBar, SearchAppBar, LogoAppBar and TitleAppBar each open with e0(key). Inside AppBar, the branches for the navigation slot, the leading items and the actions row are each bracketed by d0(key) and u(false). The method ends by calling w() to get an i3 and assigns a recomposition wrapper to its d field. The overflow click action is cached behind g(expandedState). The logic is fine. The problem is that none of these names say what they do, so checking that every open has a matching close means counting letters by hand.

The roles are clear from how the calls pair up. e0 with a key, followed at the end by w() and a scope callback, is a restart group: startRestartGroup and endRestartGroup returning a ScopeUpdateScope. Assigning d becomes updateScope with the same wrapper. d0 with a key, closed by u(false), is a replaceable group: startReplaceableGroup and endReplaceableGroup. g on the remembered state is changed. The composer parameter type becomes Composer, and the cast target becomes ComposerImpl. Every group key stays the same integer, and the flag arithmetic passed to rowContent and to the nested AppBar calls stays the same.

I am deliberately not touching some calls. u(true) is not a replaceable-group end; it is the single true close in the row layout sequence, probably a node end. Relabelling it as endReplaceableGroup would misdescribe it and unbalance the structure, so it stays as is. The same goes for j3.D(composerImpl, false, false, true, false) in the actions row, and for m(...), p(), F() and p0(...). Their meanings are still unclear enough that guessing a name risks implying the wrong behaviour. A smaller, certain rename is better than a complete but speculative one.

The main edge case is group balance. In AppBar, the empty-else branches call start and then end immediately. The for loop over leadingItems opens one group per item type and a nested one for the tint. After j3.D in the actions row, two replaceable ends follow, the second of which closes -1027764682. At the bottom, one end comes before u(true) and two come after it. Each u(false) must map one-to-one to endReplaceableGroup with nothing dropped or reordered. Also, defaulted items and navigation have to keep reaching the recomposition wrappers as the resolved null values, which they do because the wrappers take itemList and navItem.

This is not isolated. The sibling files that call into or mirror this code move to the same names in the same way: AppBarContent's AppBarWithActions and AppBarWithTitle, BannerComponent's observeLifecycle and bannerList (which also switch C() and X() to getSkipping() and skipToGroupEnd()), and ButtonComponent's StyledButton. Since the composer parameter type changes from m to Composer, I still need to check every caller, and the recompose wrapper classes such as AppBarRecompositionWrapper and SearchAppBarRecomposeLambda, to confirm they pass a Composer-typed argument and still compile.

Tests should cover each bar variant:
- A title bar with centered and left alignment.
- A logo bar with items but no navigation, where the leading spacer appears.
- A logo bar with navigation but no items, where the trailing spacer appears.
- A search bar.

Each test should force a recomposition, for example by tapping the overflow button so the remembered expanded state flips. Recomposition must complete without a group-mismatch error, and the overflow menu must open with the items that did not fit. A test that omits items and navigation through the defaults bits should also confirm that no actions row is drawn.